The book detail screen never shows a book's top reviews, so readers cannot see what others think without opening the full review list. When a book's details load, its top reviews should be fetched and shown alongside the series, recommendations and history. A book with no reviews should show the empty state rather than a blank section.

Right now loadBookDetails binds the book and schedules the impression check one second later. It then starts the series loader, recommend and history loaders, each behind its own in-flight flag so that repeated calls do not stack requests. Nothing asks for reviews, so the review area of the detail screen is never filled. I'll add one more loader in the same style: an isReviewLoading guard, a call to reviewApi.getBookReviewTopList with book.id, and bindReviews on the result. I pick the existing DefaultErrorApiCallback pattern over anything new so that error handling matches the other sections.

The flag must be cleared on both success and failure, or a single failed request would block reviews until the fragment is recreated. I still need to confirm that the fragment declares isReviewLoading, reviewApi and bindReviews, and that bindReviews shows review_list_empty when the list is empty. The detail test should wait for that empty view to be shown for a book with no reviews before it carries on with the purchase.